In the housekeeper wallet screen, the "go sign" and "go select" prompt dialogs do not stretch across the screen. They show up narrow, at the default dialog width, even though the code asks for full width with height fitted to the content. They should span the full screen width and size their height to the content, so the layout looks as designed.

Both dialog builders in HousekeeperWalletActivity fetch the dialog's Window, set the gravity to center, and call setLayout with MATCH_PARENT width and WRAP_CONTENT height, all before dialog.show(). The dialog still appears at its default width. Showing the dialog sets up the window and applies the theme's layout attributes, and that overwrites width and height values set earlier. Gravity is probably not affected in the same way, so I'll leave that call where it is. The fix is to call setLayout after show() in both the sign dialog and the select dialog.

I'll update the comment in the sign dialog to say why the ordering matters, because otherwise the call looks easy to move back. A workaround such as copying and editing WindowManager.LayoutParams would still need to happen after show(), so moving the existing call is the smallest change. The button lookups through dialogWindow.findViewById already run after show(), so they don't change. A test, probably instrumented, should open each dialog and check that the window's attributes report MATCH_PARENT width after it is shown. Other dialogs in the project may follow the same set-then-show order and still need a look.